The goods search test never checks the clear picture in the search box, so a broken clear button would go unnoticed. The test should confirm that tapping the clear picture empties the typed text, on a phone-sized screen, before the existing search steps continue.

Today searchShowsHotWordsKeepsHistoryAndOpensResults opens "/mall/seach" and waits for the hot words, including "耳机", to show. It then types "马克杯" into search_editText and sends Enter to check that the page finishes. The picture for search_edit_delete_icon is never touched. It probably only appears once text is typed, so the box needs text first. I'll set a single character, "马", tap the picture through MineTesting.tapPicture on the decor view, and assert the box is empty. After that the keyword is typed as before, so the rest of the flow is unchanged.

Tapping by drawable works only if the picture is laid out with real size. That is why I pin the test to w360dp-h640dp with @Config, as the other picture-tap tests do. The file will also need imports for Config and MineTesting, unless they are already there. The test should prove that the clear action really empties the text, not just that the picture exists.